Transfer-in, stock receipt, transfer-out and sale-consolidation code compare and set transaction types using bare numbers such as 249, 250, 251, 241, 242, 244, 245 and 715. Readers cannot tell which transaction kind each number means, and a typo would go unnoticed. Replace these magic numbers with the project's named transaction-type identifiers, so intent is clear and behaviour stays exactly the same.

In the transfer-in frame, the default setTransType() passes 250, and so do both branches of the load path after a document is accepted. The guard that rejects a loaded document checks whether tr_type is anything other than 249, which is the transfer-out type. So the transfer-in frame only accepts transfer-out documents or documents with no tr_type. Nothing says that in the code. The project already has a TransTypes holder, and I use its TRANSIN and TRANSOUT names here. I am not adding a local constant or an enum, because those would only duplicate the central definitions and could drift from them.

The same pattern appears next door. FrStockReceipt sets 251 for purchase-order receipts and 250 otherwise. PaTransferOut uses 249. StyleTableModel's consolidation check excludes lay-by and special-order payment and update types and the customer-order update type. I update all of those together. This only works if each TransTypes value equals the literal it replaces, so I need to confirm TRANSIN is 250, TRANSOUT is 249 and STKPORECEIPT is 251, along with the others. If the constants are not compile-time int constants, switch statements elsewhere could be affected, so that needs a quick look too. A test should check that a document with tr_type 249 still loads and any other type is still rejected.